Activities start other screens for a result using bare numeric request codes such as 1001, and they match the same bare numbers again in onActivityResult. The two sides can drift apart unnoticed, and the meaning of each number is unclear. Each request code should be written once as a named value shared across the app, so that the start call and the result check cannot silently disagree.

In YunYanBindActivity, scan() starts the QR capture screen with request code 1001, and onActivityResult switches on requestCode with a literal case 1001 to read the device id back. The same literal 1001 is repeated in TeamCodeJoinActivity and PhoneCarChooseCarActivity. Other screens use their own literals: 2010, 2218, 2226, 2231, 2237. Nothing ties the launching number to the checked number. A typo on either side means the result is dropped with no warning, and the comments in these screens already warn that the two values must match.

I will reference the shared ActivityRequestCode holder in the sys package and use REQUEST_CODE_CAPTURE_QR_CODE in both the scan call and the switch case. The case label needs a compile-time constant, so the field has to be a static final int. I am not defining a per-class private constant, because the scan code is shared across screens and a central holder keeps it consistent. The value should stay 1001 so that behaviour does not change. It is probably worth checking that no two names in the holder share a value used by the same activity. A test should confirm that a RESULT_OK scan still fills both fields.